A production build of the delivery server does not include the test sources, yet the junit extensions agent refers directly to the default junit extension class. That class exists only with the tests. Production code should build and start without it. When the extension is present, the agent should still load it and expose all MBeans.

At the moment, start() creates DefaultDsJunitExtension directly with new and catches only NoClassDefFoundError. This handles the class being missing at runtime, but the reference is resolved at compile time. A production build that leaves out the test sources therefore cannot compile this agent. The fix is to load the class by its name, "com.weldero.deliveryserver.junit.DefaultDsJunitExtension", then call its declared no-argument constructor and cast the result to DsJunitExtension. With no compile-time link, the class is looked up only when the agent starts.

Reflection brings its own failures. When the class is absent, Class.forName throws ClassNotFoundException rather than NoClassDefFoundError, so the catch also has to take ReflectiveOperationException. NoClassDefFoundError stays in the catch, because the class may be found while one of its dependencies is missing. The fallback must not change: the extension stays empty and showAllMBeans is set only after a successful load. A test should check both cases. With the class on the classpath, the extension loads and showAllMBeans becomes true. Without it, start() completes normally and showAllMBeans stays as it was.